The use-case factories, starting with CompleteUserOnboardingUseCaseFactory, take their AppPreferences dependency through an unclear type, eq.c_2, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire or construct. They should accept a standard provider.

Right now CompleteUserOnboardingUseCaseFactory stores an eq.c_2<AppPreferences> in its public provider field. Its constructor and its static create method take the same type. get() calls provider.get() and passes the result to newInstance. What eq.c_2 actually is remains unclear. The factory implements dagger's Factory, so a caller that already holds a javax.inject.Provider<AppPreferences> probably needs an adapter or won't compile. The sensible contract is the plain javax.inject.Provider. Behaviour doesn't change, because the code only ever calls get() on it.

I'll replace the type in all three places: the field, the constructor and create. I'll fully qualify it as javax.inject.Provider so no new import is needed. The sibling factories have the same problem and need the same change, and some of them also carry short annotations like e_2, q_2 and r_2 that should become DaggerGenerated, QualifierMetadata and ScopeMetadata. I still need to check every caller of create. A compile check is enough, plus a test that builds the factory from a simple Provider and checks that get() returns a use case built from that AppPreferences.